Callers of the shared byte-reading helpers (`fileUint`, `fileWord`) have to convert every result before using it, for example for PNG dimensions, JPEG segment lengths and envelope signature profiles. That is noisy and easy to get wrong. The helpers should return values in the types callers already need, so no conversion is required.

Today the PNG path reads the IHDR width and height with `fileUint` and then calls `.toLong()` on each before passing them to `fileDimensions`. The JPEG loop reads each segment length with `fileWord` and calls `.toInt()` before checking `length >= 2 && length <= data.size - offset`. The envelope code calls `profile.toInt()` before handing it to `signatureBlock`. Each of these conversions sits at a call site, so every new caller has to remember it. I want the helpers to return the type callers need: probably `Long` for `fileUint` and `Int` for `fileWord`. Then these sites pass the value straight through. Changing `fileDimensions` or the length check to match a narrower return type would only push the conversion elsewhere.

The edge case that matters is a 32-bit value with the high bit set. It has to come out as a positive `Long`, not a sign-extended negative one. A 16-bit word always fits in an `Int`. Other callers of these helpers probably also drop their conversions, and the helpers' own signatures change. Tests should pin three things: a PNG whose width has the top bit set gives a positive dimension, JPEG segment lengths still drive the offset correctly, and envelope signatures still parse with the same profile.